The home-jobs tests drive some forms through opaque view IDs rather than through what a user sees. The change-password test fills its three fields via first_input, second_input and third_input, which says nothing about which field is the current password, the new one or the confirmation. A label mix-up could slip through unnoticed. The contact test types a person's name into a field that appears to expect an email address. I want these tests to enter values the way a real user would, so that they check the form users actually see.

Right now thePasswordIsChanged looks up first_input, second_input and third_input by ID and types the old password, then the new password twice. It only ever checks the result on the server, where the stored password has to become "Changed123". So if the hints on the three fields were swapped or wrong, the test would still pass. A user tells those fields apart only by their hints: change_password_current, change_password_new and change_password_confirm. I'll locate each field by its hint instead. To do that I'll write a small recursive search that walks from the window's decor view. It returns the first TextView whose getHint, passed through String.valueOf, equals the requested string, and null otherwise. String.valueOf matters here because getHint can return null, which then becomes the text "null" and never matches a real hint. The search uses the same depth-first shape as the existing find helper, so it fits alongside it.

I could keep the IDs and add assertions on each field's hint. Finding fields by hint is tighter, though: if a hint is missing or misplaced, field returns null. The type call then probably fails on that null, so the test breaks at the right spot. One thing to watch is that hints must be unique on the screen. Otherwise the first match in traversal order wins, so the three strings need to stay distinct.

In aContactMessageIsSent, the view with ID password_input probably holds the email, despite its name. I'll type "awa.ndiaye@example.com" there so the form sees plausible input. The tests should still show that the server stores the new password and that the contact message goes through.